Several helpers in ClientInfo assign a result to a local variable named ret and then return it on the next line. The temporaries add noise and trip the "redundant local variable" inspection. I want these methods to return their expression directly, with identical output, so the file reads cleanly. Other request-building code in the project gets the same tidy-up.

In ClientInfo, three methods build a value and store it in a local ret only to return it right away. One joins immutableParams with accessUserId, accessToken, timestamp and mdtoken. One builds the JSON with JsonUtils.toJson from the paired keys and values lists. The third is mdtoken, which hashes token, id, timestamp and the sha256Key with CryptoUtils.sha256. Nothing reads ret in between, so it is pure noise. I will return each expression directly. I will not extract helpers or restructure anything, because the goal is zero behavioural change.

The risk is altering evaluation. The concatenation order must stay the same, and mdtoken must still be computed before the string is built. That holds because mdtoken is assigned to its own local earlier and I leave that line alone. The comments about encoding, key/value ordering and hash input order stay. Similar builder-returning methods in other implementation classes get the same treatment, and a misnamed setItemId parameter in the Api interface gets corrected too. Existing tests that assert the exact query string, JSON and digest for fixed inputs should pass unchanged.